The callback parameters in the Adxmi native banner listener have all-lowercase, run-together names such as adxminativead and aderror. They are hard to read and do not match the camelCase used elsewhere in the adapter code. Give them readable camelCase names so the listener is consistent with the related touch listeners and the banner ad class. Behaviour must stay exactly the same.

NativeBannerListener implements AdxmiNativeAdListener. Its four callbacks, onLoadSuccess, onLoadError, onImpress and onClick, take parameters named adxminativead and aderror. Only onLoadError actually uses its parameter: it builds the error string from aderror.getCode() and aderror.getMessage(), joined by a comma. The other callbacks ignore the ad argument and work on bannerAd's fields and listener. The names don't cause a bug, but they are hard to scan. The same cleanup is going through the neighbouring code, where motionevent becomes event in the touch listeners and tmpAdId becomes adId in NativeBannerAd, so this listener should follow.

I'll rename the ad parameter to adxmiNativeAd in all four methods and aderror to adError, then update the one place that uses it inside the StringBuilder chain. A shorter name like ad would also work. Matching the type name in camelCase keeps it obvious which SDK object it is. Nothing else needs to change: parameter names are not part of the interface contract, so callers and the SDK are unaffected. The order of calls in onLoadError stays as it is: ready is cleared, onAdNoFound and onAdError are reported, and reset runs last. The "code,message" format of the error string stays the same too. A test would only need to confirm that the error text passed to onAdError is still code, comma, message.